Several UI test classes repeat the same code to read the action bar title, and the same code to read which drawable resource an ImageView shows. Each class keeps its own copy. One shared way to read both is wanted so the tests stay short and consistent, and so a change to how the title or icon is read happens in one place.

Right now ProductBannerTest casts find(R.id.actionbar_title) to TextView inline twice to compare titles. ActionBarTest and BrowseTest each carry a private title() doing the same thing. PlayerScreenTest, PlayerPlaybackTest and ActionBarTest each call shadowOf(drawable).getCreatedFromResId() inline on an ImageView. Every test class already extends AppTestBase and already uses its find(), so the base class is the obvious home. I'm not picking a separate utility class. I'll add a protected title() there, plus an icon(View) helper that casts to ImageView. Taking a View means callers can pass row.findViewById or find() results without casting. It can be static because it doesn't use the activity.

Once the helpers exist, the private title() copies in ActionBarTest and BrowseTest must go, or they would clash with the inherited method. The TextView, ImageView and shadowOf imports that fall out of use have to be dropped. That includes the TextView import in this test. The test still needs to pass as before, with title() returning "The Little Star" and then the product-list title string after going back.